The category screen, with its swipeable subcategory pages, title, dots indicator and page margin, does not build against this app. Its R class, its colour helper for the selected dot and its view-model lookup all come from the wrong places, some of them unrelated third-party libraries. The page titles and the page factory also call helpers the project no longer provides. I want the screen to compile against the app's own resources, dependency injection and helpers, and to look and behave as it does now. Users should still see each subcategory's title and its list of items as they swipe.

The fragment reads two arguments, a Category and a flag for whether it is the first screen. It derives the subcategories lazily and throws IllegalStateException if the category has none. In onViewCreated it sets the title from subcategory 0, hides the back button on the first screen and wires the launch and shortcut buttons. It sets a page margin from dimension 2131166463 and gives the ViewPager an adapter whose count lambda returns subcategories.size. A page listener keeps the title in step, and the selected dot colour comes from resource 2131099676.

The trouble is in what it links against. R is imported from an ironsource adapter package instead of the app's own package. On API 23 and up, the dot colour goes through a_2.t from an mbridge exoplayer package, and what that call does is unclear. It also never names the colour id, although the pre-23 branch passes 2131099676 explicitly. The view model comes from Scopes.scopeOf(this), while the rest of the project now resolves dependencies through Koin's get. Titles use Utils.subcategoryTitle and the margin uses Utils.round. Pages are built with SubcategoryFragment(category, position). None of these match the project as it stands now.

I'll point R at the app package. On API 23 and up I'll use ResourcesCompat.getColor with 2131099676 and the context theme, so both branches name the same colour. The older branch stays on the theme-less getColor. The margin becomes getDimension(...).roundToInt(). The view model becomes get<DetailsRouter>() inside the same synchronized lazy. Titles go through CategoryTitles.subcategoryTitleRes, which is what the list screen's title code appears to use as well. Where the fragment uses short names like NavigationCommand, MainScreen, ContentListScreen and Utils, I'll import the project's classes under those names so the call sites don't churn. I'll also set selectedDotColor as a property instead of calling the setter.

For the pager, I could write a new page fragment class. But the project already builds per-subcategory items fragments through DispatchLambda, and ItemListFragment uses kind 1 of it. So I'll pass DispatchLambda(this, 15) as the page factory. That handler probably needs to read the category and subcategories from this fragment, so both lose their private modifier. I should still check that kind 15 really builds a CategoryItemsFragment for a given position and does not capture a stale binding.

Some edge cases stay as they are and are worth keeping in mind. A category with null subcategories still throws on first access. An empty array would still fail at index 0 when the initial title is set. onPageSelected still bails out when binding is null after onDestroyView. The cast of subcategories to Array<Subcategory> at both title sites is unchanged, so it needs to hold for every category this screen receives, Addons and Maps included. The icon map keyed on category also stays as it is.

A test should pin the following. The initial title equals the string for subcategory 0, and selecting page n shows subcategory n's title. The adapter count equals subcategories.size. Each page is the items fragment for its position. The selected dot colour matches resource 2131099676 on both sides of API 23. The page margin is the rounded value of dimension 2131166463. On the first screen the back button is gone, and the screen resolves DetailsRouter from Koin without a scope lookup.